The Retrofit request interface for the Moos and StarVideo endpoints declares every method as returning `rx.c_2<...>`. That name is not part of RxJava's public API, so this interface does not line up with the RxJava types its callers use. Neighbouring services and their callers have the same problem. I want each endpoint (schools, classes, members, alumni groups, adverts, tokens, cloud files, screen-projection codes) to return a standard RxJava 1 stream. Callers should be able to chain ordinary operators and subscribe to it. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Right now `RequestService` imports `rx.c_2` and uses it as the return type of every endpoint method. That covers both the plain body-only variants and the "混合方式" overloads that add `sign`, `code`/`validCode`, `from` and `tokenType` query parameters. What `c_2` refers to is unclear. It is not a name RxJava 1 exposes, and nothing that consumes these services can rely on it. Code that works with the results, such as `MoosSyncManager`, already declares `Func1<..., Observable<...>>` callbacks. That code is written against `rx.Observable`, so these signatures are the mismatch.

The fix I want is to make each method return `Observable<T>` with exactly the same type argument it has today. That includes nested generics like `APIResult<List<String>>` and `APIResult<MoosInfo>`, and the raw `APIResult` used by the write endpoints. I could switch the interface to Retrofit's `Call<T>` and adapt at the call sites instead. That would force every caller to wrap calls by hand, and callers clearly want to compose these requests with `flatMap`, `toList`, `subscribeOn` and `observeOn`. The Rx call adapter is presumably already what the Retrofit builder is set up for, though I still need to check that it is registered. Returning `Observable` keeps the interface declarative and matches what the rest of the code expects.

Nothing about the HTTP contract should move. The `@POST`/`@GET` paths, `@Query` names and `@Body` parameter types all stay exactly as they are, and so do the overload pairs. Java resolves those pairs by parameter lists, so changing only the return type does not create ambiguity between them. A few endpoints deserve a second look. `getYearsInNK` takes no arguments. The two `getAdverListByLoc` overloads differ by the paging ints and by their `@GET` paths. `getPublicBucketToken` has a no-arg form and a query-only form. None of these are affected by the return-type change, but I want to be sure they still compile as distinct methods.

The same unclear `c_2` type also appears in `UMLiveService` and `CircleService`, so those need the identical treatment. The consumers need it too. `MoosSyncManager` calls single-letter methods such as `.d`, `.j`, `.e`, `.a` and `.b` on these streams, where the RxJava API names are `flatMap`, `toList`, `map`, `subscribeOn`, `observeOn` and `subscribe`. It also calls `Observable.a`/`Observable.b` where `concat`/`from` are meant, and `Schedulers.c()`/`AndroidSchedulers.a()` where `io()`/`mainThread()` are meant. Those call sites have to move to the real operator names in the same pass, or the build will break as soon as the return types are real `Observable`s. Other callers of `RequestService` probably have similar chains, and I still need to search for them.

Once every service returns `Observable`, behaviour should be unchanged. Requests are still cold, they still execute on subscription, and they still emit a single response. The sync chain in `MoosSyncManager` still fans out schools into classes and classes into members, collects the members, and batches person-info lookups. Error propagation goes through `onError` as before. I am not changing threading, only naming the schedulers correctly.

For tests, I want a check that builds the services through a Retrofit instance with the Rx adapter registered. For each interface, `create` should succeed without an "unable to create call adapter" error. I also want a mock-server test on one body-only method and one mixed overload of `RequestService`, for example `getMoosSchools`. It should confirm that the returned `Observable` emits the deserialized response and completes, and that the query parameters `sign`, `code`, `from` and `tokenType` land on the URL unchanged. A test on the `MoosSyncManager` chain should confirm that the callback's completion still fires after members are emitted.